The bubble-drawing code is harder to read than it needs to be, and some of its documentation is wrong. Every animation declaration spells out full engine package names. Each of the three "turn into a special bubble" methods (color bomb, area bomb, drop object) builds a throwaway copy of a shared list entry just to read its fields back. The comments for the area bomb and drop object give the wrong list positions, off by one. I want these spots tidied and the comments corrected, with no change in behaviour. The block-drawing class has the same naming clutter and should get the same tidy-up.

Right now each animation in DrawableBubble is declared with the fully qualified names com.wiyun.engine.actions.Animate and com.wiyun.engine.actions.IntervalAction. That happens in the idle loop, the horizontal and vertical line overlays, and the color bomb loop. The file already imports DelayTime, RepeatForever, RotateTo and Sequence from that same package, so the long names are only clutter. I'll import Animate and IntervalAction and use the short names. The (Animate) cast on the result of Animate.make(...).autoRelease() stays. I'm only shortening the name, not rethinking the cast or the declared types. The one animation declared as Animate stays Animate, and the ones declared as IntervalAction stay IntervalAction. Before I rely on the short names, I need to check that nothing else in the file or package is called Animate or IntervalAction. Animation from the nodes package is a different name, so it doesn't clash. DrawableBlock has the same pattern in its toxic block animation, so I'll give it the same imports and short names.

The three conversion methods, makeDrawableColorBomb, makeDrawableAreaBomb and makeDrawableDropObject, each build a new Bubble. They pass five getters of SharedGameData.getInstance().bubblesList.get(n) into it, calling get(n) five times, and then copy the same five fields from that temporary into this.bubble. The temporary adds nothing. I can hold the list entry in a local and copy its id, name, image name, score and matched flag straight into this.bubble. That also drops the repeated singleton and list lookups.

The one thing to confirm is that the Bubble constructor is a plain field assignment with no side effects or normalisation. If it changed a value on the way in, skipping it would change what this.bubble ends up holding. I expect it is plain, but I'll look at it before relying on that.

Holding a reference to the shared entry instead of a copy would matter only if I wrote to it. I only read from it, and the setters act on this.bubble, so the shared list is left alone. If this.bubble ever were the very same object as the list entry, each setter would just write back the value it read, as before.

The comments are wrong about positions. The area bomb comment says index 7, but the code reads get(6). The drop object comment says index 8, but the code reads get(7). Their "needs at least 7 entries" and "at least 8 entries" are already right for zero-based indices 6 and 7, so only the index numbers change. The code keeps its current indices, so the size requirement stays the same. A short list still throws on get, as it does today. I won't add bounds checks, since that would be a behaviour change outside this tidy-up.

This work should keep behaviour the same, so tests should check that nothing moved. After each conversion method runs, this.bubble's id, name, image name, score points and matched flag should equal those of list entries 5, 6 and 7. Those entries should be unchanged afterwards. The sprite should still have had its actions stopped, and for the color bomb and overlays, a RepeatForever should be running. A build check that the new imports resolve in both classes covers the rest.